The history screen test for the Viewed tab calls performClick on the tab view directly. That bypasses hit testing: it would pass even if something drew over the tab, or if the tab sat off-screen and a real finger could never reach it. The test should instead tap the Viewed tab the way a user does, by touching its centre on screen, and still confirm that the Viewed listing fragment gets shown. Layout or overlap regressions on the history tabs should then fail the test rather than slip through.

In theHistoryTabsShowEachKindOfListing, the test first checks that the tab layout has a positive height and that its bottom lies within the decor view's height. It then calls performClick on tabs.getTabAt(1).view, idles the main looper, and asserts that the fragment in CODE_SEARCH_HISTORY_CONTAINER carries UserItemType.VIEWED. performClick fires the click listener no matter where the view is or what covers it. So the test proves the listener is wired, but not that a touch at the tab's position reaches it.

I'll send a synthetic tap through the activity. I take the Viewed tab's location in the window, aim at the centre of its width and height, and dispatch an ACTION_DOWN and then an ACTION_UP at that point via history.dispatchTouchEvent, 50 ms apart, with the time from SystemClock.uptimeMillis. I use window coordinates rather than screen ones because dispatchTouchEvent on the activity feeds the decor view, which works in window space. I reuse the existing at array, which is no longer needed once the screen-location check is done.

For hit testing to mean anything, views need real measured bounds. Robolectric's legacy graphics mode can leave layout and drawing too simplified to trust, so I mark the test with @GraphicsMode(NATIVE). That needs imports for SystemClock, MotionEvent, View and GraphicsMode. If the tap lands on something else, or the tab has zero width, the fragment assertion will fail, and that is what the test should catch. The existing assertion on the shown fragment's userItemType stays as the outcome to pin down.